This trade-setup panel no longer fits the rest of the project. The shared label tables, the bounded integer parser and the rule/settings object it relies on now live under different class names elsewhere, and other code already uses the new names. This panel still points at the old ones, so the build breaks around it. It should use the current names for the label tables, the parser and the settings object. Its behaviour must not change: the same combo rows, the same labels, and the same rules for turning stored values into selected indices and back.

The panel builds five ComboRowPanel2 rows. They cover transaction type and period, start timing, end timing, profit threshold, and loss threshold with order timing. Their option arrays come from static fields on LabelTables. populate(RuleSettings) asks each row to collect its selections into the rule object and returns it. setSelections(RuleSettings) goes the other way. It takes j from rule.dirty (0 if dirty, else 1). It picks the first tradingDayShortLabels entry whose parsed value is at least rule.scrollX. It derives i from (rule.scrollY - 1) / 2. It picks the first positive percent label whose value is at least Math.round((zoomX - 1.0F) * 100F), and the first negative percent label whose value is at most the matching zoomY value. Every label is parsed through TextUtil.parseIntBounded.

The trouble is naming. The project is moving to MarketCodeConstants for the label arrays, NumberParser for integer parsing, and SaveSlotStore for the settings object. Code elsewhere already expects this: the screening row builder takes and returns a SaveSlotStore, and the date helpers call NumberParser.parseIntSafe. If this panel keeps asking for LabelTables, TextUtil and RuleSettings, it stops compiling. Its callers would also have to hand it a type they no longer hold.

I'll change the references in place rather than keep a thin alias class or an overload that converts between the old and new settings types. An alias would leave two names for the same tables. A converting overload would copy state for no reason and invite drift. The panel is small, and each use maps one-to-one to a new name, so a direct rename is cheaper and clearer. The Japanese row captions, written as unicode escapes with tab placeholders, stay exactly as they are.

The point I care most about is keeping behaviour. The loop bounds, the comparison directions (>= for the trading-day and positive-percent rows, <= for the negative-percent row), the break after the first match, and the rounding of the zoom values must all stay untouched. The unchanged middle of setSelections, including the i derivation from scrollY, stays as well. I also rely on SaveSlotStore having the same fields this code reads: dirty, scrollX, scrollY, zoomX and zoomY. That still needs a look, because if any field was renamed in the move, this file needs more than a class-name swap. The same goes for MarketCodeConstants: it should carry every array used here under the same names (newPurchaseLabels, tradingDayShortLabels, closeValueLabels, valueLabels, positivePercentLabels, negativePercentLabels, orderTimingLabels) with the same contents and order. Otherwise the saved indices would point at different labels. NumberParser.parseIntBounded should also behave like the old helper on labels that don't parse cleanly.

Outside this file, ComboRowPanel2.collectSelections probably has to accept a SaveSlotStore now. Whatever opens this panel and calls populate or setSelections has to pass the new type and use the return value as one. I'll search for remaining uses of LabelTables, TextUtil and RuleSettings across the project so none are left pointing at names that are gone.

A test should pin the mapping. Given a SaveSlotStore with chosen scrollX, zoomX and zoomY values, setSelections should pick the first label index that meets each threshold. When no label meets it, nothing should be selected. A dirty store should give column index 0 and a clean one 1. A round trip through setSelections and then populate should give back an equivalent store for values that fall exactly on label boundaries.